The shared UI library that our screens build on has been reorganised, and its base screen, drawing, dialog, text and node classes, along with many of their methods, now have different names. The startup screen still uses the old names, so the project no longer builds. Bring this screen in line with the current library so it compiles again. Behaviour must not change: the splash and logo, the version check, loading the remote configuration into the settings, the fallback message on any failure, and moving on to the main menu once ready.

The startup screen runs a small state machine. In state 0 it shows the logo. On a key event it drops the logo, moves to state 1 and requests Version.xml. In state 1 it advances the progress bar on each key event, and once `ready` is set it navigates to the main menu. `onEvent` handles the loader callbacks. On the first completion it reads the version node into `option3` and `pendingValue`, then requests the config document. On the second completion it walks child nodes 0 to 9 of the third node, splits each on "|" and fills the matching Settings fields. On an exception while reading the config, or on "download_error" once the version is checked, it sets `option4` and shows the upgrade message. "POP_OK" closes the dialog and sets `ready`.

None of that logic is wrong. The screen is out of step with the library. The other screens are moving to the same new vocabulary: `Screen` for the base, `Painter` for drawing, `LoadingDialog` for the loader view, `TaggedText` and `PropertyMap` for the parsed document and its nodes, `Navigator.show` for navigation, and `keyReleased` as the per-frame hook. This screen has to follow or the build stays broken. I will do a straight rename and leave the state machine, the parsing order and the error handling exactly as they are.

Most renames map one to one. `BaseScreen` becomes `Screen`. `CanvasGraphics` becomes `Painter`. `ProgressIndicator` becomes `ScrollingLabel`. `DownloadScreen` becomes `LoadingDialog`. `RichText` becomes `TaggedText` and `XmlNode` becomes `PropertyMap`. `getChild` becomes `tagAt` and `getText` becomes `getPlainText`. `currentView`, `clearView`, `showView` and `paintView` become `dialog`, `clearDialog`, `openService` and `paintDialog`. `onEvent` becomes `onCall`. The overrides of `onKeyPress` and `paint`/`paintContent` must carry the new names and parameter types, or `@Override` will fail to compile.

Some spots are more than a rename and need care. The loader call now takes an extra trailing argument. I will pass 0 at all three call sites, which is probably the neutral default, but I still need to check what that parameter means in the new loader. The progress label's advance method takes no argument, so the frame value `t` is no longer passed on. That should be harmless for a label that just scrolls, but I want to confirm the text still moves visibly. The completion event string also changes, from "download_xml_completed" to "download_completed". If that literal does not match what the loading dialog actually fires, the screen will sit in state 1 forever with no error. I need to check it against the dialog's source. "download_error" and "POP_OK" keep their names, so those branches should still line up, but I will check them against the new library too.

Edge cases stay as they were. If the version fetch fails, `versionChecked` is set and the config fetch still runs. If the config fetch fails, the error branch shows the fallback message; if the document has too few nodes, or a field lacks a "|", the catch block shows it. One exception is entry 6, which has no suffix field in its mapping. I am keeping that asymmetry untouched. `tagAt` has to behave like `getChild` on a missing index, throwing rather than returning null, so the existing try/catch still covers it. Otherwise a short document could fail in some other way, and that is worth checking.

For tests, I want three paths covered. First, the happy path: version then config, with every Settings field filled from a sample document, `option3` following the version comparison against "1.0.0", and navigation to the main menu after "POP_OK" or readiness. Second, a failed version fetch that still loads the config. Third, a failed or malformed config that sets `option4` and shows the upgrade message. The key thing to pin down is that the completion event name the loader emits reaches this screen's branch, since that is the easiest part to break without any compile error.